In `Utility`, the recursive scanners `scanForFilesAndDirectories` and `scanForFilesAndDirectoriesSdcard` build one `MediaFile` per path in a local variable called `files`. The plural name suggests a collection even though it holds a single entry. It also sits next to the real collections, `fileItems`, `fileItemsSdcard` and `fileList`, which makes these long, duplicated blocks harder to read and review. The local should have a name that says it is one media file. This is a readability cleanup only. What the scanners collect and how they recurse must not change.

Each scanner branches on `f.isDirectory()`. In both branches it creates a `MediaFile` and fills in the name, the date (last-modified divided by 1000, as a string), the long size, the memory-type postfix from `TrafficUnitsUtil.getTodayTraffic`, and the absolute path. It then tries to parse a double size inside a swallowed try/catch, derives an extension by splitting the name on its last dot, and sets the extension and media type. Only the directory branch calls `setChecked(false)`. The object is then appended to the static list, `fileItems` or `fileItemsSdcard`. A directory also recurses into each entry of `f.list()`. The whole sequence appears four times: two scanners, each with two branches.

The object lives in a local named `files`, yet it is a single item. The same methods use `fileItems`, `fileItemsSdcard` and `fileList` for genuine collections. A reader skimming `fileItems.add(files)` could reasonably wonder whether a list is being added to a list. That is the only issue I'm addressing.

I'll rename the local to `mediaFile`, which matches its type and reads as singular. I considered pulling the repeated population logic into a shared helper, since the four copies are nearly identical. They differ, though: the directory branch sets `checked` and the file branch does not, and the order of `setExtension` and `setMediaType` differs. Merging them would be a behavioural refactor worth its own review. Renaming alone keeps this change mechanical and easy to verify. Other oddities stay out of scope too: `f.list()` can return null, and exceptions are silently swallowed. Fixing those would change behaviour.

The rename has to be thorough. Every setter call in all four blocks, the `setSize` call inside the nested try, and each `add` call must use the new name. A missed occurrence would simply fail to compile, so the compiler catches any mistake. The variable is declared inside each branch, so `mediaFile` cannot clash with anything at method scope. I should still check that no field or parameter named `mediaFile` exists in `Utility` that the new local would shadow. The recursion arguments, `new File(f.getAbsolutePath() + "/" + fil)`, and the extension-splitting regex are untouched.

Nothing outside these two methods refers to a local variable, so no other code needs to change. The methods' signatures, the static lists they fill and the returned `ArrayList<MediaFile>` type of the sdcard variant all stay the same.

For tests, existing behaviour is what matters. Scanning a small temporary tree should yield the same entries as before. Directories should come before their children, with `checked` false on directory entries. Extensions should come from the last dot, and paths should be absolute. Both the internal and sdcard variants should produce equal lists for the same tree. A quick run confirming identical output before and after is sufficient, since the logic is untouched.